Several activities name their Intent variables in odd, inconsistent ways, such as localIntent and getInt, which makes the code harder to read and review. I want consistent, descriptive naming across these activities, with no change in behavior, so the navigation code reads uniformly.

In LoginMainActivity's login-success path, the code builds an Intent called localIntent. It points the Intent at OneGameActivity when mRequestCode is 111, at GameWebActivity when it is 444, and at MainActivity otherwise. Then it calls setResult(Activity.RESULT_OK, …) and finishes. The name localIntent says nothing useful, and the same pattern shows up in GuideActivity and WelcomeActivity. GameTopActivity and GameFightActivity use getInt instead, which reads like a method call. GameFightActivity also has a parameter named TitileClass in setColorNum, and that name is unclear.

I'm renaming these to plain intent, and the setColorNum parameter to colorStr, which matches the naming in setRedGameName. These are local names only, so the request-code branches, the target classes and the result code all stay the same. I need to check that no other local or field named intent already exists in these scopes, or the rename would shadow it or fail to compile. A compile plus the existing navigation flows is enough to confirm behavior is unchanged.